The word list screen, along with the other word-study view models, reaches the same shared services in several different ways. Loading is launched through a helper object that takes the view model. Responses are checked through a separate static parser. The repository is reached by yet another accessor. We want one consistent set of entry points everywhere, so these call sites read alike and are easier to keep in step.

In WordsListFragmentViewModel, loadWords starts the request by passing `this` and loadState to LoadingLauncher.launchWithLoading. fetchWords gets the repository through WordsStudyRepository.instance. It then checks the result with ResponseHelper.parse(response, loadState) before casting resInfo to MutableList<WordsListItem>. Sibling view models each use a different variant: unwrap, handle, ResultChecker.checkResult, verifyResult, checkResult, plus repo, lazyInstance and instance accessors. Callers have no single idiom to follow.

I am moving this file to the shared forms. loadWords will call launchWithLoading(loadState) as an extension on the view model, so the explicit `this` argument goes away. The repository will come from WordsStudyRepository.getInstance(), and the response will be checked with response.checkResponse(). One difference matters: the old parse call received loadState, and the new check does not. Failure reporting to loadState now depends on launchWithLoading catching what checkResponse raises, and that still needs confirming. A test should show that a failed getWordsList response still puts loadState into an error state, and that a successful one still fills the list and resets it when init is true.